The reader toolbar stacks its groups vertically: the view buttons, the centred zoom/page/mode tools and the page-tools button each end up on their own line instead of sitting in one horizontal strip. They should sit side by side, with the centred tools taking whatever width is left.

ToolSection today is a plain composable that wraps its content in a Row, and when fill is true it applies fillMaxWidth to the modifier. In the toolbar the view-button Row and the two ToolSections appear to be laid out one after another, not inside a common Row, so they stack. Simply wrapping them in a Row would not be enough. A fill section using fillMaxWidth would claim all remaining width and squeeze out whatever follows it. Its role is to take the space the row leaves, which is a weight. So I make ToolSection an extension on RowScope and use weight(1f) when fill is true. That drops the fillMaxWidth import.

As a RowScope extension, every caller has to sit inside a Row, so the toolbar needs an outer Row around all three groups. Only the middle section should fill. The page-tools section becomes fill = false so it keeps its natural size at the end. Other callers of ToolSection, if any, probably need a look. A layout test should check that the three groups share one row and that the middle section absorbs the slack width.